The binding classes expose their bound view model, and some the bound item, as public mutable fields. Callers can read or assign them directly, skipping the setter that marks the binding dirty and schedules a rebind. Reads should still work, but writes should go only through the setter so bound views stay in sync.

Right now FragmentOperatingInfoBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. The setter's Javadoc says implementations store the model and schedule a rebind. Any caller that assigns mViewModel directly gets a binding that never refreshes. The same pattern repeats across the other binding base classes, for example the vacation, security, profile-settings, Torla Rix, group and Wi-Fi bindings, and the notification details binding with its mItem field.

Making the field private would cut off the implementation subclasses, which have to store into it, so I'll make it protected. Reading it then goes through a public @Nullable getViewModel() that returns the field, plus getItem() where there is an item. Null stays valid until a model is set. Other code may still read mViewModel directly and needs a look, since it would have to switch to the getter. A test should check that the getter returns null before setViewModel and the same instance afterwards.